Suspend lambda classes such as OrchestrationTask implement our own CoroutineBlock interface instead of Kotlin's standard two-argument function type. That keeps them from being passed straight to coroutine builders and helpers that expect a plain Function2. They should be ordinary Function2 values, consistently across all such classes.

OrchestrationTask extends SuspendLambda and implements CoroutineBlock, a project-specific interface. The sibling classes have the same shape: PollMemory, ReportCoroutine, StartPolling, LaunchTasks, GenerationCoroutine, TemplateBindCoroutine, ThumbnailCacheInsertCoroutine and ButtonBindingCoroutine. Kotlin's coroutine machinery works with kotlin.jvm.functions.Function2 for a suspend block with a receiver. A separate marker interface therefore forces casts or adapters wherever these objects meet that machinery. I'm not adding a bridge from CoroutineBlock to Function2. I'll have each class implement Function2<Object, Object, Object> directly, which matches SuspendLambda being built with arity 2.

For this file it's just the import and the implements clause. The invoke and create methods probably already have Object-typed signatures that fit Function2, but I should check. Elsewhere, every cast to CoroutineBlock has to move to Function2, for example where ButtonBindingCoroutine's constructor is called and in its ObjectUtils.runSuspend calls. Any remaining user of CoroutineBlock, including runSuspend's own parameter type, still needs a look. A test should launch OrchestrationTask through a standard builder and confirm it reaches the final reportStatus.